The vote view model pushes its updates to buzzerEvents, voteStatus, voteData, voteId and voteSwitch through a method called `b`. It is unclear what that method is, and it is not the standard LiveData setter. The view model should publish these values through the normal LiveData API, the same way its sibling vote view model and the vote fragment are being brought in line. That way the module builds against the real API and the code is readable. Observable behaviour must not change: the same values, in the same order, at the same points.

Today every write in this view model goes through `b(...)`: the buzzer consumer forwards `info`, and the vote snapshot consumer sets the status, data, id and switch. The sync logic around those writes is subtle. On a new vote id, the status starts as Unspecified on the first sync and as UnCommitted later. voteId is emitted only on the first snapshot, and only when the switch is VoteBegin or VoteEnd. A snapshot whose status is Unspecified never overwrites the local status. The switch follows the snapshot only while `voteStatus.value` is not Unspecified. That last check reads back a value written a few statements earlier in the same callback, so the setter has to apply the value immediately.

That requirement is why I use `setValue` and not `postValue`, even though posting would also be a LiveData call. Posting defers the write, so `voteStatus.value` would still hold the old status when the switch check runs. The switch decision would then be wrong on the very snapshot that changes the status. `setValue` keeps the read-after-write order intact. I call it as a method to mirror the existing calls, instead of rewriting each one as a property assignment.

I still need to confirm two things. First, these fields must be MutableLiveData, because `setValue` is protected on plain LiveData. Second, the voteEvents and buzzer subscriptions must deliver on the main thread, because `setValue` asserts that. The same replacement is also needed in the other vote view model. Tests should pin down the Unspecified/UnCommitted start on the first versus a later new id, voteId being emitted only on the first sync for begin/end, an Unspecified snapshot status being ignored, and voteSwitch staying put while the status is Unspecified.